Tests build saved price watches in two unrelated ways. The library tests use a kettle-only helper that fixes the description and URL and leaves the signature empty and the alarm frequency unset. The UI tests use a different host helper. Each test should instead seed watches through one shared helper that saves a watch exactly as the creator screen would, with any description, price, enabled state and creation time, so all suites start from the same realistic data.

Right now StartedServices.createWatch takes only a price and an enabled flag. It hard-codes the "Kettle" description and its URL, an empty originalSignature, alarmInMillis of one HOUR, and a creation date of the current time. It then passes the watch to a public save(PriceWatch). The UI tests never touch that path and go through Host.saveWatch(description, price) instead. I am folding both into one public saveWatch(description, price, enabled, created). It derives the URL from the lowercased description and sets a non-empty signature. It also sets the frequency fields, alarmFrequency 6 and alarmTimeUnitIndex 2, alongside alarmInMillis of 6 * HOUR, so the three agree the way the creator would store them. Passing the creation time in lets later tests control ordering or age, and I want one helper rather than keeping save() as a second entry point.

In this file each createWatch("20.00", true) becomes saveWatch("Kettle", "20.00", true, System.currentTimeMillis()), so the description the assertions expect stays the same. Elsewhere the alarm-interval assertion in PriceWatchesServiceTest has to expect 6 * HOUR. The UI tests switch to StartedServices.saveWatch. In WatchDetailTest the second watch is saved only after the list shows its first row, so the list-change timing is probably what matters there. Any other caller of the old save still needs a look.